The search result view holders and their adapter take their theme-colors and analytics-tracker dependencies as `gv.a<...>`. This type is unclear and does not match the rest of the injection setup. These parameters should use the standard injection provider type, so the search UI wires consistently and reads clearly.

The Genius results view holder receives `themeColors` and `appseeAnalyticsTracker` as `gv.a<ThemeColors>` and `gv.a<AnalyticsEventTracker>`. Neither name says what the type is. The code probably only calls `get()` on them for lazy access, which is exactly what `javax.inject.Provider` offers. So I'll declare both constructor parameters as `javax.inject.Provider<...>` and keep the rest of the signature as it is: `isDark`, `serviceNow`, the listeners and the performance facade. I'm using the fully qualified name rather than adding an import, to match how the neighbouring files spell it.

This holder can't change on its own. The adapter that builds it has to pass the same type. So do the grouped and non-grouped holders, the empty-state factory, and the fragment and activity that inject the tracker. Otherwise the constructors won't line up and the build breaks. The view-model and any remaining call sites still need a look for leftover `gv.a` uses. Compilation is the main check here. A test should confirm that the holder resolves the tracker and theme through `get()` when binding a result.